The Solana transaction builder has three problems. It is injected as a singleton, so every consumer shares one mutable builder and their instructions and settings can leak into each other. Converting a SOL amount to lamports sometimes comes out one lamport short because of floating-point error. And calling build with a priority fee or compute unit limit set leaves compute budget instructions in the builder, so a second build repeats them. Each consumer should get its own builder, SOL amounts should convert to the exact lamport count, and build should leave the user's instructions as they were.

The builder holds mutable state: instructions, payer, blockhash, priority fee, compute limit and lookup tables. It is still annotated @Singleton, so two callers that inject it append to the same list. Dropping the annotation while keeping @Inject on the constructor gives each injection a fresh instance. I should look over the injection sites to make sure none relies on sharing one instance.

addSolTransferInSol multiplies the Double by 1_000_000_000 and truncates. Many decimal amounts have no exact binary form, so the product can land just below the whole number and toLong drops a lamport. Using BigDecimal.valueOf goes through the double's shortest decimal string, so moving the decimal point right by nine places gives the amount the user typed, and toLong then truncates only real sub-lamport fractions. The comment about truncation toward zero and sub-lamport amounts becoming 0 stays true, so it can stay as it is. Rounding instead would change that documented behaviour, so I won't do it.

In build, addComputeBudgetInstructions probably adds to the shared instructions list, so every later build sees the budget instructions again. I'll take a snapshot of the user's instructions before that call. After building, a finally block clears the list and restores the snapshot, which also covers the case where the versioned or legacy construction throws. The built transaction still includes the budget instructions because it is created before the list is restored. Tests should check that building twice gives transactions with the same instruction count, that the builder's list after build matches what the user added, that an amount prone to floating-point error converts to the exact lamport count, and that sub-lamport amounts still become zero.